The splash screen test writes a value into the Firebase database ("scratch/sc") before launching the splash screen, then checks that the stored fire count matches what it just wrote. The test should not write to the database. It should check the count against the same fixed server configuration it already uses for the other stored values.

Right now launcherStoresTheServersConfigAndOpensHome calls FirebaseDatabase.getInstance() and sets child("scratch").child("sc") to 3. It then starts SplashAct and asserts that prefs hold 3 under ConstantSaticData.totalCountForFire. The other assertions (W_F_V, seeads, unityGID) already compare against fixed values like "interstitial_placement" and "unity_game". Those probably come from test setup or a fake config source. The "sc" count is the only value the test injects itself, through the real database client. That ties the test to Firebase state, and it writes data as a side effect.

I'll drop the write and the FirebaseDatabase import, and let the count come from the same configured data as the other keys. In that data "sc" will be 8, so the assertion expects 8. That value has to be set wherever the test's server config is supplied. That setup lives in other files, and I still need to check that SplashAct reads "sc" from it. The test should still pin down four things: the launcher activity, every stored pref including the count, the navigation to .Screens.FirstMain, and that the splash finishes.